Running the app from the off-device launcher breaks wherever Prefs stores or reads an enciphered value, because there is no Android key store like a phone has. The launcher should provide that key store so these preferences work end to end, as they do on a device.

AppLauncher currently checks the manifest for a LAUNCHER activity and returns early if there is none. Otherwise it starts ApiServer from the seed file, points ServerConfig.serverRoot at it, and goes on. Nothing registers an AndroidKeyStore provider, so any Prefs value that goes through the key store probably fails as soon as the app touches it. Login is one such path, since the new token leads to settings being written. The fix is to call AndroidKeyStoreProvider.install() right after the manifest check and before the API server starts, so the store is in place before any app code runs. I do it here rather than inside Prefs because production code should keep using the real platform store.

WebApiRule.before() needs the same call so the Robolectric tests and the launcher behave alike. Both paths may run in one JVM, so install has to be idempotent, and I still need to confirm that. A test should log in through WeChat and then read an enciphered pref back through Prefs.readString, checking it holds the value the server returned.